The scenario host only reports two kinds of screens the app hands to other apps: the share sheet and the package installer. When the app opens a web page, the system settings or any other outside screen, the transcript stays silent. That intent also stays in the queue, where it can hide whatever the app starts next. The browser sign-in step takes whatever activity comes next rather than the page the app actually opened. Every outside screen the app opens should appear in the transcript, and sign-in should use the page the app last opened.

After each action, the host peeks at the next started activity twice. If it is an ACTION_CHOOSER, it consumes it and prints the shared text. If its type is the APK mime type, it consumes it and prints the installer line. Anything else, such as an ACTION_VIEW of a sign-in page or a settings intent, is left at the head of Robolectric's started-activity queue. Because both checks only peek at the head, one stray intent blocks later share sheets and installs from being reported. browserSignIn then calls nextStartedActivity itself and assumes the head is the page, which only holds if nothing else was started first.

I want one general rule instead of another special case. Any started intent with no component that is not a chooser counts as another app's screen. It gets consumed and printed with its action and either its data or its extras as key=value pairs. This repeats in a loop until the head is something else, so several outside screens from one action all show up. The installer intent has no component, so this rule covers it and the APK-specific check can go. Its line changes to the generic "the phone opens …" wording, so any saved transcripts that contain the old installer line probably need updating. Intents with a component are the app's own screens, so they stop the loop and stay in the queue for other code.

The reporting step now consumes the page before browserSignIn runs. I keep the last consumed intent in a field called `opened`, and browserSignIn reads its data, failing with "the app opened no page" when the field is null. The chooser check still runs before the loop. A chooser queued behind an outside screen therefore waits until the next step, which is acceptable.

For a test, the check is that a scenario where the app opens the sign-in page prints one "the phone opens" line. Then `server signin` should still follow that page and return to the app through velvedor://signin. An update scenario should print the installer's view intent with the APK content URI.